The chart setup in ChartHeightViewsManager, like the other chart managers, configures the description, axes and labels through calls with one-letter names such as g, h, i, j and k. A reader cannot tell from those names which chart property is being set. We want every chart manager to use readable calls for enabling components, text size, text color, typeface and axis offset. Chart appearance and behaviour must stay exactly as they are today, and the code should become maintainable and reviewable.

In ChartHeightViewsManager the description is switched off with getDescription().g(false), and the left and right axes are toggled with g(false) and g(true). The X axis and the right axis get their label size from i(10f), their color from h(...) and their font from j(...). The right axis gets its offset from k(15f). The unchanged neighbouring lines already use readable setters such as setDrawGridLines, setGridColor and setValueFormatter, so the short names are the outliers. Each one maps to a standard chart-component setter: g is setEnabled, i is setTextSize, h is setTextColor, j is setTypeface and k is setXOffset. I can infer that mapping from the arguments and from how other managers use the same calls.

I'm renaming the call sites one for one and leaving every argument as it is, so the chart renders the same. A wrapper helper around each axis would still leave the short names underneath and would add indirection, so I'm not taking that route. Some calls like e0(false) on the X axis have no meaning I can confirm from here. I'm leaving those untouched for now and will check them separately.

The same pattern appears in the skip, girth, weight and kitchen-trend chart code, including LimitLine.h and i, and getLegend().g. Those need the same renames so the naming stays consistent. A test, or at least a build plus a visual check, should confirm that the description stays hidden, the left axis is disabled, and the right axis shows 10f grey labels offset by 15f.